Resuming an interrupted download does not work reliably. When a partial file is already on disk, the resumed request can fail outright. If the server ignores the byte-range request and sends the whole file again, that full body is appended to the partial data, which leaves a corrupt, oversized file. If reading or writing fails partway through, the input and output streams and the connection stay open. Resumed downloads should produce a file identical to the source whether or not the server honours ranges, and resources should always be released.

When the local file is shorter than the remote one, the downloader falls into the else branch. There it sets a "Range: bytes=<local length>-" header and a Content-Type on the same urlConnection it just used to decide the file is incomplete. That connection has probably already been connected by the earlier length check, and HttpURLConnection rejects request properties once connected, so the resume likely fails at that point. Later, the output stream appends whenever totalBytesRead is non-zero, no matter what status came back. The streams are closed and the connection is disconnected only on the normal path.

For the first problem, I disconnect the used connection in the else branch and open a fresh one with openConnection(nativeURL). I still need to confirm that this is the same helper that opens the first connection. On the new connection I also ask for "Accept-Encoding: identity". Range offsets and getContentLength must describe raw bytes on disk, and a transparently compressed response would break both. The original complete-file branch stays as it is: it disconnects and returns the path.

A server that does not support ranges answers HTTP_OK with the full body. I handle this by setting totalBytesRead to 0 when the status is HTTP_OK, before totalBytesSize is computed. That single reset does two jobs. The truncating FileOutputStream constructor gets picked, and the progress total becomes the plain content length instead of content length plus stale local bytes. A 206 keeps the append path and the summed total. I considered failing on 200 instead, but restarting is strictly more useful to callers.

I put the input and output streams in try-with-resources and disconnect in a finally block. That way an IOException mid-copy, or the interrupt-triggered break, still closes everything. The interrupted case still returns the partial path as before. Tests should cover these cases. A mock server that honours Range must yield a file equal to the source after a partial start. A server returning 200 to a range request must yield a file of exactly the source length, not the partial plus the full body, and progress totals must equal that length. A read that throws partway through must leave the streams closed and the connection disconnected.